On a receipt, the absolute discount for a position is calculated from the plain quantity even when the item was sold by weight or by a scale quantity. For weighed items the DISCOUNTS sum is therefore wrong. The discount should use the scale quantity when one is present. Separately, the PDF document should be closed even if writing it to the file fails.

In the bon line loop, absoluteDiscountOfPosition multiplies Quantity by SingleItemGrossPrice and Discount. For weighed goods the relevant amount is probably ScaleQuantity, and Quantity may be just 1. So the discount summed into the DISCOUNTS block understates or overstates the real reduction. I want to use ScaleQuantity only when it is non-null and greater than zero, and otherwise fall back to Quantity. Both the null case and the zero case need the fallback, because ordinary items likely carry no scale value or a zero one. The worked example in the comment, 2 × 4.50 × 0.10, still holds for non-scale lines. A test should pin three cases: a line with ScaleQuantity set, a line with it null, and a line with it 0.

The PDF export calls document.close() after the try-with-resources block. If writeTo throws, that call is skipped. I'll move the close into a finally block on the same try, so the document is released on both success and failure. The exception still propagates as before.